In the Xiaomi login success path of MiGameSdkImpl, the local variables are named tUser and tempUserListener. The names are unclear: one holds a UserParam, not a User, and the other is the wrapper for the open-id lookup, not a throwaway. The code should be renamed so it reads correctly, and login behaviour must stay exactly the same.

When Xiaomi login succeeds, the callback takes the session id from miAccountInfo. If the session is null, it throws ObraTixProxyApiException so that this case follows the same failure path as errors from doGetBSOpenId. Otherwise it builds a UserParam and stores it in tUser. It then creates an anonymous UserListener called tempUserListener. That listener forwards success to userListener and turns error 500109 into a logout. Both objects are passed to ObraTixProxyHelper.doGetBSOpenId. The name tUser suggests a User, but the object is a UserParam. The name tempUserListener hides the fact that this is the listener for the open-id step, and it is the only way login success reaches userListener.

I'm renaming them to userParam and openIdListener. I'm also updating the comment that mentions the listener by name, so it doesn't point at an identifier that no longer exists. Both variables are local to this callback, so no other part of the file or project can refer to them. The names were chosen to match the type and the role, which keeps the rename small. The null-session throw, the 500109 logout branch, and the catch block are unchanged. There is nothing new to test. Existing login tests, if any, should still pass: a null session ends in login failure, and error 500109 triggers logout.